When a pager tab is scrolled out of range and then back, the fragment's view is rebuilt but it no longer gets push updates or reaches its activity callbacks and listeners. The recreated view should behave like the first one, with references still released when the fragment is destroyed.

Right now the view-teardown method (probably onDestroyView, given it clears handicapLayout and intervalLayout) drops pending push messages. It also nulls out mPushHandler, mTriggerListener, mTitleHandler, mActivityCallback, mCleanLimitAdapter, mFinance, mSymbol and mActivity. In a pager the view can be destroyed and rebuilt while the fragment instance lives on. Those handler, listener and activity references are probably set once, when the fragment is created or attached, so after a rebuild they stay null and pushes and callbacks quietly stop.

I will split the cleanup by lifetime. View teardown keeps removing pending messages so nothing reaches released children, and it also clears mFinance and mSymbol, which belong to the displayed data. A new onDestroy override calls super, removes messages again, and only then nulls the handler, listeners, adapter and activity. I still need to confirm that mFinance and mSymbol are filled in again when the view is rebuilt, and that push handling copes with a missing view between teardown and rebuild. A test should rebuild the view without destroying the fragment and check that push updates reach the new view. It should also check that every reference is null after onDestroy.